The data repository no longer builds. Its imports still point at the old locations of the API services, the analytics helper and the dispatcher response flow, while the rest of the app now uses the `api`, `analytics` and `websocket` packages. It also reads the refresh token and builds the SMS-code request using names that no longer match those types. Beyond compiling, the repository only covers token refresh and sending an SMS code. Screens still need it for login and logout, consultations and agreements, feedback and rating, profiles and policies, monitoring, prescriptions, analyses and protocols, so those operations should be available from it again.

Right now `DataRepository` takes `AnalyticsEventHelper` from `analytics2`, the two Retrofit services from `app.data`, and `DispatcherResponseFlow` from `dispatcher`. The DI module now wires `api.FileApiService`, `api.ApiService`, `analytics.AmplitudeEventHelper` and the `websocket.*` flows. So the constructor types have to follow those packages, and the `amplitudeEventHelper` property becomes an `AmplitudeEventHelper`. The DI module still imports `analytics2.AnalyticsEventHelper` too, probably for other consumers, so I leave that class alone and change only this constructor.

Two call sites inside the existing methods are out of step. `refreshToken()` calls `authDataSource.getRefreshToken()`, but the storage now exposes a `refreshToken` property. The behaviour stays the same: with no stored token it returns null before any network call, and the rest of the method does not change. In `sendSmsCode` the request used to be built with `doctorId` and `mobileNumber`. `SendSmsCodeRequest` now takes `token` and `phone`, so the doctor id goes into `token` and the number into `phone`. The IO-dispatcher wrapping and the error-body handling stay as they are.

The larger gap is the missing API surface. I could inline every call into the repository, or move each area into its own repository (there is already an `AuthRepository` in the DI graph). But the callers already go through `DataRepository`, so I keep it as the facade. Each non-trivial operation goes to a small helper that receives the repository, such as `LoginContinuation`, `PolicyListLoader`, `folderFilesContinuation` and `prescriptionFilesUpload`. The one-line ones call `moshiApiService` directly: `getConsultation`, `getRatingData`, `getShortMonitoringsList` and `getTaskQuestionnaire`. The helpers reach the services, mappers and storage through the repository's public properties, which is probably why those are `val`s. Whether each helper exists with exactly the argument order I use still needs a look, because they are not consistent. Some take `this` first and some take the id first.

Some edge cases follow from the signatures. `getFolderFiles` accepts a nullable folder id and returns an empty list when it is null, without touching the file service. Its second parameter is unused and only keeps existing call sites compiling. `getAgreements` turns a null key into an empty string before fetching. `getConsultation` and `getProtocol` pass a nullable id straight through, so the API has to tolerate null. `fetchConsultation` maps the response with a null second argument to the mapper. `getShortMonitoringsList` asks for 30 items. `clear()` is the logout path, and its doc comment states the contract: it forgets profiles, tokens and profile settings. The old, deprecated way of reading closed monitoring measurements stays next to the new one, because some callers probably still use it.

Other changes have to happen along with this. The DI module must build the repository with the new constructor types. The `api` interfaces must declare every endpoint used here, for example `getConsultationReport`, `getRating`, `getShortMonitoringsList` and `getTaskQuestionnaire`, and `FileApiService` must have `fetchFolderFiles`. The network model imports (`LoginLocalRequest`, `FeedbackRequest`, `MonitoringMeasurementsRequest` and the rest) must resolve.

Tests should pin down these points:
- `refreshToken()` with no stored token returns null and makes no API call.
- `sendSmsCode` builds a request with `token` equal to the doctor id and `phone` equal to the number.
- `getFolderFiles(null)` returns an empty list and never calls the file service.
- `getAgreements()` with no key passes an empty string.
- `getShortMonitoringsList` requests 30.
- `fetchConsultation` feeds the fetched response into the mapper.